The UI tests press buttons, tabs, list rows and dialog buttons by calling the view's click method directly. That fires the click listener even when a person could not tap the view: it might be hidden, disabled, zero-sized, covered by another view or off screen. So a screen can be broken for users while the tests still pass. I want every press in these tests (home tabs, the storage screens, the delete dialogs, the vault, password and use-guide flows) to behave like a real finger tap, and to fail clearly when the target cannot be tapped.

Every test here starts an action by calling performClick() on a View it has looked up. In this file that covers the third bottom-navigation tab in storagePage(), the buttons of the "del" DialogFragment in answerDeleteDialog(), the four storage entries, the "Documents" folder row, the "b.jpg" row that opens PreviewImageActivity, the iv_check boxes on two rows, tv_delete (pressed once to cancel and once to confirm), and iv_back. performClick() only checks that the view has a listener and then calls it. It does not look at visibility, the enabled state, size or whether something covers the view. So the assertions that follow prove the listener works, not that a user can reach the control.

The fix I want is one shared way to press a view that refuses the press when the view is not tappable, and then delivers it the way a finger would. The Screens test helper already has print(), which these tests call to dump a screen, so a tap method on the same class fits. Each call site then reads Screens.tap(view) and keeps its existing main-looper idle calls around it. A private helper in each test class would be the other option, but UseGuideTest, PasswordTest and VaultTest all press views in the same way, and one copy keeps the checks the same everywhere.

Inside the helper I plan to reject a null view with a clear message, and also views that are not shown, not enabled or have no size. The most honest form then sends a down/up touch pair at the view's centre through the window's root view, so that a covering view gets the touch instead and the test fails. That needs the hierarchy to be laid out first. Robolectric activities probably have real bounds after layout, but UseGuideTest calls layout by hand on its steps list, so the helper may need to force a layout pass or measure against the window before it hit-tests. I still need to check how far this should go.

Some targets need care. The delete dialog and the password dialogs live in their own Dialog windows, so the helper has to dispatch to the dialog's root and not the activity's. The iv_check boxes and the keypad's tv_bt sit inside RecyclerView item views, which are only tappable once the list has bound and laid them out. VaultTest resets a lastClick timestamp, so some listeners probably debounce quick repeat clicks; two taps in quick succession, such as the two check boxes or the repeated tv_delete press, must still register, and the stored time may need to stay predictable. The popup-menu step in VaultTest still calls the menu listener directly, because its items are not ordinary views in the activity hierarchy.

Besides this file, the same swap has to happen in UseGuideTest, PasswordTest and VaultTest, along with the new method on Screens. In VaultTest I also want to print the confirm dialog before tapping its confirm button, which helps when a tap is refused. For the video import I want to check the dialog's tvTitle text against vault_video_import_title, since a tap that really reaches the dialog makes its content worth checking.

As for what the tests should pin down: the storage flow must still open the right activity for each entry, still keep the files on cancel and delete exactly the two selected files on confirm, and still need two presses of iv_back on PhoneInternalStorageActivity. Now all of it has to happen through taps a user could make. It would be worth a small check of the helper itself: a hidden view and a disabled view should both fail loudly and not be clicked without notice.